Opening a browse section route such as "browse/TOP" does not give a working grid of that section's titles. It should show the section's title and its first page of titles, then load the next page when the grid nears its end, as the season archive grid already does.

SectionScreen reuses the season archive grid pieces by wrapping the section's list state in a SeasonArchiveState held through heldState. Today it passes null as the season. That is probably the failure: SeasonArchiveState, or something that reads it, seems to require a set season. The section grid itself only reads the items and the loading flag, and the page and hasNext values passed alongside them come straight from shown. Making season nullable would spread null handling into the real season archive screen, and a separate grid would duplicate the paging logic. So I'll pass a fixed placeholder, Season.WINTER, and update the comment to say the season must be set but is not read.

The risk is that some grid piece does show the season, for example in a header, which would wrongly read "Winter". I still need to check that. The test should launch "browse/TOP" in a very tall window so the grid reaches its end. It should assert that page two from RecommendHomeSections is non-empty, then wait until "Top rated" and every title from both pages appear.